When the chat manager's RTM client or channel is replaced or recreated while a login or channel join is still in flight, the late callback from the old request still runs. It can mark the channel as joined or failed, bump the failure count, and send listeners misleading "join success"/fail notices. Results from outdated requests should be ignored, so only the current client and channel affect state.

Today login passes the shared loginCallback straight to rtmClient.login, and checkAndJoinRtmChannel passes an anonymous callback to rtmChannel.join. Both callbacks act on the fields as they are when the callback fires. If rtmClient or rtmChannel has been swapped out in the meantime, probably by a re-init or a release-and-recreate elsewhere in the class, the stale result still changes channelJoined and joinFailCount and calls notifyListener. A late failure from an old channel can then undo a good join on the new one, or trigger retry logic against the wrong object.

My fix is to capture the client and channel in final locals before each call, then compare them by identity with the current fields inside the callbacks. For login I wrap loginCallback so it only forwards when the captured client is still rtmClient, and the existing callback stays as it is. For join I return early from both onSuccess and onFailure when the captured channel is no longer current. I prefer this over relying on the released flag, because released doesn't catch a plain replacement. A test should replace the channel (and the client) before firing the old callback, then check that channelJoined, joinFailCount and the listener stay untouched.